Several Robolectric test classes switch the main screen's bottom tab by finding the TabLayout, selecting a tab by position and then idling the looper, each copying the same lines. This is noisy and easy to get wrong. Tests should switch tabs through one shared step that behaves the same everywhere.

Today AccountJobsTest's selfTab casts main.findViewById(R.id.tl_main_bottom_bar) to TabLayout, calls getTabAt(3).select() and then idle(). MainScreenTest, TranslateTest, ShareTest, WordJobsTest and NetworkTest do the same for positions 1, 2 or 3. Each of those files except MainScreenTest imports TabLayout only for this purpose. If one copy forgot the idle() call, the fragment for the tab would probably not be ready and the test would go flaky. I prefer a single protected static helper in AppTestBase next to startMain, taking the activity and a position, over a helper per tab in each class, because every test needs the same thing: a user-like tap followed by letting the main looper settle.

Each call site becomes one line, and the now-unused TabLayout imports go away in every touched test but MainScreenTest. AppTestBase gains that import. Behaviour must stay identical, including the idle after select, so the existing assertions, such as the classify grid reaching four items and the about screen opening, should still pass unchanged. Other test files that select tabs the old way probably deserve a look as well.